The channel list request in SubstationFragment is built with short, unclear method names (I5, a4, r0, b) and scheduler helpers from odd packages. Nobody can tell at a glance which thread the network call runs on, where results are delivered, or how lifecycle binding applies. The chain should read as ordinary RxJava on the standard schedulers, so it can be maintained and checked like the rest of the networking code.

Today the fetchChannelListRaw chain calls I5 with RxSchedulers.io(), then a4 with MainThreadSchedulers.mainThread(), then r0 with RxLifecycleUtils.bindContext(context), then b with a ResultObserver. The order reads as subscribe on io, observe on the main thread, compose the lifecycle transformer, subscribe. I plan to write it with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, subscribe. ResultObserver should come from the rx package instead of observer. I am not adding a local helper or another wrapper, because that would just hide the chain again. The order stays exactly as it is so threading and lifecycle disposal do not change. I leave the null channelCode formatting alone, since it is a separate concern.

The same pattern shows up in ChannelGridFragment, CustomTitleBar, SearchEntryFragment and NewsActivity, and they need the same treatment. In NewsActivity, Y1 maps to doOnSubscribe. Other callers probably still import the old packages and need a look. For testing, I want to confirm the request runs off the main thread, that onNext reaches the observer on the main thread, and that a destroyed context disposes the subscription.